When the test picker popup opens near the right side of the screen with its arrow pointing down, it uses the drop-down animation instead of the pop-up one. The right-side case should follow the arrow direction, as the center and left cases already do, so the motion matches where the popup sits.

In TestPickerPopup, the animation style is chosen from the horizontal position of the anchor view and from arrowAlign. The center branch and the left fallback both check whether arrowAlign equals R.id.arrow_down and pick the PopUpMenu style for it, otherwise the PopDownMenu style. The right case, when viewCenterX > screenWidth4, always returns Animations_PopDownMenu_Right. A popup shown above the anchor on the right therefore animates as if it were dropping down from below. I'm keeping the existing branching and just applying the same arrowAlign ternary to the right case, so it picks Animations_PopUpMenu_Right or Animations_PopDownMenu_Right. That mirrors the other two cases and is less disruptive than restructuring the whole selection.

Animations_PopUpMenu_Right needs to exist as a style, which still needs a check. The comparison is strictly greater than screenWidth4, so a center of exactly screenWidth4 still falls to the left styles. Checks should cover the right and left sides with both arrow directions and confirm that each gets the matching style.